In the search screen's region filter, if a user picks a province, city and town and then goes back and picks only a different province, the previous town choice still seems to stick. The results stay filtered by a town that no longer belongs to the selected province. Choosing just a province should filter by that province alone, and a test should cover this.

In SignFilterData, the province click handler sets the new choice and clears townList and cityList, but it never resets townAdapter's chosen position. The old town index therefore probably survives and still feeds into the applied filter when the user confirms with only a province. The matching fix is to set townAdapter's choose position back to -1 along with clearing the list. I should check whether cityAdapter has the same leftover and whether resetting it would change other behaviour, but the town choice is the one this test pins down.

HomeJobsTest's pickArea helper currently always clicks province, city and town, so it cannot express a province-only pick. I'll make it take varargs and click only as many of rv_province, rv_city and rv_town as there are arguments. The three-argument calls keep working unchanged. The new step comes right after the 1,0,0 pick: pick province 0 alone, then wait for names(search) to be empty. After that, resetArea should still bring the list back to 4 items.